The blood pressure device scan screen, and several other screens, call into the Bluetooth SDK, EventBus, AlertDialog.Builder, PermissionUtil and OkHttp through one-letter method names such as `a()`, `b()`, `c()` and `d()`. These names do not match the libraries' real APIs, so the code probably does not build. It is also nearly impossible to tell which call scans, stops, measures, or posts an event. The scan screen should use the libraries' real, descriptive method names and override the real listener callbacks. Behaviour should stay the same: scanning, the power-triggered measurement start, binding, the permission dialog, and cleanup on destroy.

Today `BloodScanActivity` gets its manager with `BluetoothManager.a(this)` and initialises it with `a()`. It starts scanning with `a(measureListener)`, stops with `b()`, triggers a measurement with `c()`, and rescans with `g()` after `PermissionUtil.c(this)` passes. The `OnBTMeasureListener` implementation overrides `b(String)`, `a(String)`, `a(MeasurementResult)`, `a()`, `a(List)`, `a(BluetoothDevice)` and `a(boolean, BluetoothDevice)`. Event posting uses `EventBus.a().d(...)`, and the location-permission dialog is built with `.a`, `.b` and `.c` on `AlertDialog.Builder`. None of these match the public APIs I expect from these libraries, such as `EventBus.getDefault().post` and `setTitle`/`setMessage`/`show`. The `@Override` annotations would then fail to compile, and a reader has no idea what each call does.

The fix is to name every call by its real meaning, and the file mostly tells me the mapping. Each listener method already logs its intended name: "onRunning", "onPower", "onMeasureResult", "onMeasureError", "onFoundFinish", "onDisconnected" and "onConnected". So `b(String)` becomes `onRunning`, `a(String)` becomes `onPower`, and the others follow by parameter type. This matters most for the two `String` overloads: swapping them would send the start-measure command on the wrong callback.

The manager calls follow from context. The static factory is `getInstance`. The call right after it is `initSDK`. The call taking the listener is `startBTAffair`, and the one in `onDestroy` and before binding is `stopBTAffair`. The delayed call in `onPower`, logged as "发送开始检测", is `startMeasure`. After returning from settings, the permission check is `checkLocationPermission` and the follow-up is `searchBluetooth`.

In the dialog, the first `.a` takes the title "提示", `.b` takes the message, and `.a(false)` is `setCancelable(false)`. The "拒绝" button dismisses and finishes, so it is the negative button. "设置" opens app settings, so it is the positive button. The final `.c()` is `show()`.

I am not keeping the short names and adding adapter methods called `a`, `b` and so on. That would keep the code unreadable and depend on shims that do not belong in the app. Renaming at the call sites is the only approach that leaves code a maintainer can follow.

The same problem exists elsewhere, so this cannot be done in one file. `BloodDataActivity` implements the same listener callbacks and calls `bluetoothManager.b()`. There, `MeasurementResult.d()/c()/e()` become `getCheckShrink()`, `getCheckDiastole()` and `getCheckHeartRate()`, in that order, to match the `saveBloodMeasure` argument order. `BloodActivity`, `JsonCallback`, `CustomAttachParser` and others use `EventBus.a().d`. Some files, like `MedicalKitActivity`, `BraceletActivity`, `ReportDetailsActivity` and `PushMessageInfo`, are already half converted to `getDefault().d`, which I finish as `post`. `JsonCallback` also calls `response.d()` and `response.h().g()` on the OkHttp response, which become `isSuccessful()` and `body().string()`. Other files probably need the same treatment, and I'll search the project for the remaining single-letter calls.

For verification, the first gate is that the project compiles with every `@Override` resolving. After that, a test or manual run should confirm the following:
- `onPower` schedules `startMeasure` after the delay.
- Found devices are added to `dataList` without duplicates.
- A successful bind posts `DeviceBindEvent(true)`, and its subscribers receive it.
- A failed bind restarts the scan.
- The permission dialog shows "设置" as the positive action and "拒绝" as the negative one, and cannot be cancelled.
- `stopBTAffair` runs on destroy.